Screens a Robolectric test leaves open keep their windows attached after the test ends, so their views can still lay out or call into the app during the next test. Each test should start without any window from an earlier test, as on a device once its screens are finished.

Today the @After method closeScreens calls ActivityStack.getInstance().finishAllActivities(), then forgets the preferences singleton and clears ZxsqApplication's instance. Finishing activities does not remove their windows under Robolectric, because it destroys none. Their root views stay registered with WindowManagerGlobal. So a later layout pass or callback on one of those views can reach the app, possibly after the application field has been cleared or once the next test has started. That defeats the isolation the comment promises.

I want to do what Android does for finished screens: detach every root view. WindowManagerGlobal keeps no public list of its views, so I read its private mViews by reflection. I copy the list first, because removeView changes it while I loop. Then I call removeView with immediate set to true, so the views are gone before forgetPreferences runs, not on a later frame. The comment should say the windows stay up too. A test should open a screen, let closeScreens run, and check that no view from it lays out in the next test.